The homestay detail test scrolls its room list to the bottom before tapping the last room's Book button, and later scrolls back to the top before tapping the rating. It does this with two near-identical loops that differ only in direction. The duplication makes the test longer and harder to read, and a change to the swipe rule would have to be made twice. Both scrolls should share one well-named step, and the test should keep behaving exactly as it does today.

In the test, `rows` is scrolled in two places with the same pattern: up to 5 times, while `rows.canScrollVertically(d)` holds, it calls `HubTaps.drag(rows, ...)` by half the list's height. Going down (direction 1) the drag offset is negative, `-rows.getHeight() / 2f`. Going up (direction -1) it is positive. The cap of 5 keeps the loop from spinning forever if a drag doesn't move the list. The assertion after the downward scroll, that the list can't scroll further down and position 2 is laid out, and the `getChildAt(0)` rating tap after the upward one, depend on the list really reaching its end. So the helper has to keep the cap, the stop condition and the half-height step exactly as they are.

I'll fold both loops into one private static helper on the test class that takes the `RecyclerView` and a direction of 1 or -1. The drag offset becomes `-direction * list.getHeight() / 2f`. Because `direction` is an int and `getHeight()` an int, the product is computed as an int and then divided by 2f, which gives the same float as before for either sign. That is cheaper to write and read than two separate up and down helpers. The direction value also lines up with `canScrollVertically`'s own convention, so one parameter drives both the check and the drag.

Nothing outside this test needs to change for this. Similar cleanups are going on in the hotel tests, where a shared toggle check is being pulled out, so this fits the same direction. The existing assertions already pin down the behaviour, so no new test is needed: they must still pass after the refactor.